The workout value class used across the workout helper is now called WorkoutData, but this file still imports and accepts the old WorkoutVo type. Saved action replacements need to keep working against the current workout type so the module compiles and behaves as before.

Right now replaceWorkoutActions takes a WorkoutVo, builds an EditReplaceWorkoutPlanSp from its workout id, reads the saved replace map, and swaps in replacements in place. It returns the same object, untouched when no action has a saved replacement. The workout type in the vo package is moving to WorkoutData, and callers such as the exercise item binder are switching to it. So this method's import, parameter and return type have to follow. I'm keeping the body as is, since it only relies on getWorkoutId and the action data. I'll probably leave the parameter name and the Javadoc mention of WorkoutVo for a later tidy-up to keep this change minimal.

The javadoc still says WorkoutVo, and the parameter name stays workoutVo. Other call sites still need a check to confirm they pass WorkoutData. A test should check that the method returns the same instance, both with no saved replacements and with at least one applied.